The application class in this Android app is hard to read. Its first startup call goes through cryptic names, ewp.a with a tx object, that don't say it starts crash reporting. Some helper method names don't match what the methods do, and there is a needless Context cast. I want the startup code to read clearly, keeping the same steps in the same order.

In onCreate the App class calls super.onCreate, then ewp.a(this, new tx()), then initPaper, initDataStores, logStartup and initTracker. From the existing comment, ewp.a runs first, and it starts crash reporting, so I'll point the call and import at readable names, Fabric.with and CrashReporter. Those must exist under the unnamed package, and every other reference to ewp and tx elsewhere in the project probably needs updating too, which I still need to check. initPaper is misnamed: it checks LeakCanary.isInAnalyzerProcess and returns early before LeakCanary.install, so I'll call it initLeakCanary. logStartup only stores app info through UserPrefs.setAppInfo, so saveAppInfo fits. The (Context) cast is redundant because App is already a Context, and dropping it lets the Context import go.

I'm renaming rather than restructuring, so startup order and behaviour stay the same. That also leaves the analyzer-process early return as it is. A test should confirm that crash reporting starts before LeakCanary and the data stores, and that the app-info string keeps the same format.